When the report of an abnormal transaction fails to reach the server, the app still clears the saved `serviceOrderId`. The pending order is then lost and never retried. The saved id should stay in place until the server confirms the submission succeeded, so that a later attempt can resubmit it.

In the handler that processes the abnormal-transaction submission result, the code checks `result`. On success it logs one message, and otherwise it prints "异常交易提交失败". After that branch it always opens the "xmHengLian_Life" SharedPreferences in private mode and writes null to `serviceOrderId`. So a failed submission wipes the one record that would let the app try again. Any logic that looks for a stored `serviceOrderId` to resend the report will probably find nothing.

I'll move the clearing so it only runs when `result` equals "操作成功". I'll compare with the constant first, as "操作成功".equals(result), so a null result counts as a failure and doesn't throw. I could put the clear inside the existing success branch, but a separate guard keeps the logging structure unchanged and reads plainly.

A test should pin down three cases. A success response clears `serviceOrderId`. A failure message leaves it unchanged. A null result also leaves it unchanged.